In `MainFragmentObserver`, two branches cast `target` to `MainFragment` a second time even though the first cast in the same expression already smart-casts it. The compiler warns "No cast needed" on these. I want those warnings gone so the observer reads cleanly and real warnings aren't buried.

`target` is a `val` of type `Any`. In the branch that hides `moreFeedRelGuide`, the `else if` condition already casts `target` with `as MainFragment`. After that succeeds, Kotlin smart-casts `target` for the rest of the branch. The second `(target as MainFragment).requireView()` is therefore redundant. The bind-info branch has the same problem: the receiver of `.bindPhoneViewModel` is cast, so the argument `(target as MainFragment).pageName` doesn't need its own cast. Smart casts work here because `target` is a read-only property declared in the same module.

I'll just drop the inner casts and use `target.requireView()` and `target.pageName` directly. I'm keeping the first casts, because they are what create the smart cast. Adding a local variable or an `is` check would be a bigger change than needed. Behavior stays the same, including the `ClassCastException` if the target is some other type. The only check needed is that the file compiles without those warnings.